The withdraw screen loads the bank icon through an unclearly named image-loader class, `com.b.a.k`. Other screens use the same class. This call should use the image library's normal public entry point, so the code is readable and builds against the standard dependency. The bank icon must still display as it does today.

After the balance text is set, `OTAWithdraw` loads the bank icon into `bankIconView` with `k.with(this).load(result.getIconUrl()).into(...)`, where `k` is imported from `com.b.a`. It is unclear what that class is to a reader. The with/load/into chain matches Glide's API, so I will import `com.bumptech.glide.Glide` and call it directly. The chain itself stays the same, so `with(this)` on the activity keeps its lifecycle binding.

This only works if every use moves together. The other payment screens, the bank adapter and the product views make the same call, and the crowdfunding detail screen also uses `asBitmap()`. All of them switch in the same change, and the build dependency must supply the Glide class. The Glide version still needs a check to confirm it has `asBitmap()` on that chain. A test should check that the withdraw screen still shows the bank icon, name and account.